Every analysis chart item currently ends up with the same id, zero, so nothing can tell one item from another by id. Each item should get its own distinct id when it is created, so lists, diffing and expand handling can identify items reliably.

AnalysisChartItem declares `var id: Int = 0` with a private setter. Nothing in this class ever reassigns it, so every instance of every subclass keeps id 0 unless something else sets it, and I still need to check whether anything does. Any code that compares items by id, probably a list adapter diff callback or the `onExpandClick` handling, would then treat all items as the same item. The simplest fix is to assign the id at construction from a shared counter in a private companion object. I use an AtomicInteger so that items built on different threads never get the same value.

Because the counter lives on the sealed base class, ids are unique across all subclasses, not per subclass. They start at 1, keep growing for the life of the process, and are not stable across recreation. That is fine for telling live items apart, but anything that expects a rebuilt item to keep its id needs a look. A test should check that two newly created items have different ids, including items of different subclasses.